The category screen's background steps no longer line up with the view model and repository they drive. The detail-loading step still reaches for the old repository entry point, channel type and sink field. The list-publishing step still uses the old category type and the old loading and list fields on CategoryViewModel. Today these steps probably fail to build, or throw cast errors when they run. I want both steps to work against the current CategoryViewModel, the current VOD repository and cached-entry type, and the current category type. Loading the cached details and publishing the category list should behave as before.

Variant 6 of SuspendLambdaTask loads details for the category screen. On first entry it takes a sink from the view model's `details`, typed as ValueSink. It casts `third` to a nullable ChannelItem and calls `ContentRepository.instance.loadDetails(channel, this)`. Before suspending it stashes the sink in `first`. On resume it reads the sink back as a MutableValue, because locals do not survive suspension. Variant 7 casts `second` to Category, filters the list, then clears `viewModel.loading` and posts a CategoryItems to `viewModel.items`. The factory at the bottom repeats the same casts when it builds the task for each label.

These steps are out of step with the types they touch. CategoryViewModel now exposes the holder under `lock` and the live list under `disposables`, and its flag is `isLoading`. The repository is the VodRepository object, and the channel is now a CacheEntry. The category for variant 7 is a SeriesCategory3. The reason for names like `lock` and `disposables` is unclear, but they are what the view model offers. Any stale cast would break at resume or at creation.

I will type the sink as ValueHolder in both places: where it is taken on first entry and where it is cast back from `first`. If those two disagree, the resume path fails even when the first pass works. `loadCachedEntry` probably is not a suspend call that takes the continuation directly. So I route it through `Delays.callSuspending(this) { ... }`, which keeps the existing check of the result against `suspended` and the early return. That is better than making the lambda drive the call some other way. The old code passed a possibly null channel through. Now I assert it with `!!`. The factory already casts `third` to a non-null CacheEntry, so a null should not reach this point, but a null would now throw instead of being passed along. In variant 7 the two field renames go together, and the comment's promise still holds: loading is cleared only after the final list is ready, on both paths. Other lambda classes are getting similar type renames, so other call sites of CategoryViewModel probably need a look too.

A test should build variant 6 through the factory with a CategoryViewModel and a CacheEntry. It should check that a suspending load stores the holder in `first`, sets `label` to 1, and on resume returns unit without a cast failure. A failed result should throw on both entry and resume. For variant 7, on both the filtered and unfiltered paths, the test should assert that `isLoading` ends up false and that `disposables` receives a CategoryItems holding the SeriesCategory3 and the final list.